Callers start a download and then register their listener straight away. If the download finishes or fails before the listener is registered, which is easy with a small file, a cached response or an immediate error, that listener never hears about it. The screen then waits forever with a spinner or progress ring that never resolves. A listener registered for a url whose download has already ended should still be told the outcome, finished with the file path or failed, exactly once. It should arrive on a download thread like every other callback, and listeners registered in time should see no change.

Today `registerListener` only puts the listener into the per-url map. Every event reaches listeners through `dispatch(url, event)`, which reads `listenersOf(url)` when it runs. The worker calls `save(state, …)`, which updates the database under the manager lock and returns a boolean, and then dispatches outside the lock. A listener that arrives after the FINISHED or FAILED dispatch has already gone out is never told anything. Since callers register right after `startDownload`, a fast end is a real race, not a corner case.

The obvious fix is for `registerListener` to look at the stored state and replay the end. The question is how to avoid replaying something the listener also receives live. With the current split, the state is saved under the lock but the listener list is read later, without it. A listener that registers in that gap would be caught by the replay and by the dispatch, and so would hear the end twice. So I'll have `save` take the snapshot of `listenersOf(task.getUrl())` inside the same synchronized block and return that list, or an empty list when nothing was saved. `dispatch` becomes a static method over a given list. Every registration then falls on exactly one side of the save. If it happens before, the listener is in the snapshot. If it happens after, `registerListener`, which is also synchronized on the manager, sees the end and replays it. The per-listener try/catch moves into a static `send` so the replay gets the same protection.

Looking at `workers` alone is not enough to know the download has ended. The worker stays in the map after saving FINISHED or FAILED until the end of `run()` removes it. So I'll add an `ended` flag to `Worker`, set in `save` under the lock whenever the state is FINISHED or FAILED. `registerListener` queries `dbHelper` only when there is no worker or the worker has ended. A running worker means the listener will be in a future snapshot, so no replay is needed.

The replay has to run on a new thread rather than inline. `registerListener` holds the manager lock and is probably called from the UI thread. Calling the listener there would put a callback on the wrong thread, and a listener that calls back into the manager would run while still inside the lock. A fresh thread keeps the promise that callbacks run on a download thread. For FINISHED I compute the path from `getFile(stored)` before starting the thread. Only FINISHED and FAILED are replayed. PAUSE is a state the caller chose, a null record means nothing has run yet, and any other stored state gets nothing. A side effect is that registering for a url that finished long ago also gets `onDownloadFinish`. That is probably what screens that come back to an item want, but it is worth checking the callers for it.

The worker's progress, fail, pause and finish calls all become `dispatch(save(...), event)`, so the old boolean checks go away. `onDownloadStart` still dispatches to `listenersOf(url)` directly. The class comment should say that late listeners receive the end.

A test should register a listener after a download has finished and check that `onDownloadFinish` arrives once with the expected path. It should do the same after a failure, checking for a single `onDownloadFail`. It should check that a listener registered while the download is running gets the end exactly once and never twice. It should also check that registering after a pause replays nothing.